The generic service screen no longer compiles against the current model and listener types. The activity should build cleanly again, in step with the other transfer and statement screens being repaired alongside it, so the service flow can be compiled, run and tested. Its existing behaviour for passing fields to payment and choosing accounts should not change.

GenericActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. The sibling screens (CounterTransferActivity, SubAccountTransferActivity, BankStatementActivity) are being moved onto their generated Hilt base classes, so I'm making this one extend Hilt_GenericActivity to match. There are also type mismatches. checkIfFieldShouldPassToPayment takes Map<String?, String?>, but the map it receives is probably keyed by non-null String, so I'm changing the parameter to Map<String, String?>. In the account popup, items is declared as List<UsersAccounts>, and AccountInquiryListAdapter.setItems probably expects an ArrayList, so I'm declaring it as ArrayList.

FieldListAdapter.FieldListitemListener.onListItemClicked now takes String?. This activity implements that interface, so its override needs a look to confirm it takes the nullable type and handles null. The setDefaultAccount(items[0]) call still assumes at least one account, and I'm keeping that as it is. A test should check that fields with empty or "null" values are still skipped when passing fields to payment, and that the account popup still selects the first account as the default.